When the app is run under Robolectric with `mvn -q test-compile exec:java`, the screen listings (view ids, texts, toasts) get buried among the app's own traces and Robolectric's log output on the console. That makes each screen hard to read and to compare between runs. The console should show only the tour's output. The other traces should still be kept somewhere for debugging, in a known place under target/.

Right now RunApp's main clears old PNGs from target/screenshots and then calls JUnitCore.runClasses(Tour.class). Everything printed during the tour shares the console: the screen dumps, and whatever the app and Robolectric write. I probably can't stop those traces at their source without touching Robolectric's configuration or the app. The simplest lever I have is in main itself: redirect System.err before the tour runs. The screens go to stdout and the noise mostly goes to stderr, so moving stderr into target/runapp-stderr.log splits them cleanly. The traces stay available, and I note the log's location in the class Javadoc.

First I need to make sure the target directory exists, because FileOutputStream fails if it doesn't. I also open the stream with autoflush so lines reach the file even if the run dies. The FileNotFoundException becomes a RuntimeException, since main can't go on without the file. One thing still to check is whether the failure printing after runClasses writes to stdout or stderr. If it uses stderr, those failures would now land only in the log. A quick check is to run the tour and confirm stdout holds only the screens while the log file gets filled.